The post data model doesn't keep the view count or the publish time that the server returns for a blog post. Because of that, the new post detail screen can't show how many times a post has been viewed or when it was published. Both values should be kept on the post model.

BlogBean currently holds the post's description, send address display, transport type and name, user id and similar fields. It has nothing for the viewing count or the publish timestamp. The server sends both with a post. The SupplyAndDemandDetailsActivity loads a post with ApiBlogDetailById and imports TimeUtils, so it probably wants to show "浏览次数" and a formatted time. Whatever parses the post into BlogBean, probably Gson via JsonUtils, silently drops those fields today.

I'll add viewCount as an int and updateTime as a String in yyyy-MM-dd HH:mm:ss, each with a getter and setter. The other new beans (FindUserByMobileBean, UserBlacklistBean, GetLocalMobileListBean, UserFriendListBean) already use the name updateTime for a String, and the field name should match the server's JSON key. A missing viewCount parses to 0, and a missing updateTime stays null, so callers formatting the time must check for empty. A test should deserialize a sample post and check that both fields come through.